In the watermark preview screen, pausing the video leaves the seekbar updater running in the background. Tapping the preview while it shows a still image still runs the video play/pause toggle. Pausing should stop seekbar updates, and tapping an image preview should do nothing.

The pause path stops videoView, clears isPlaying, stores pauseDuration from getCurrentPosition and shows iv_play. It never cancels runnable_seekbar on handler_seekbar, though. That runnable probably keeps re-posting itself while the view is paused, which wastes work and can move the seekbar for a video that is not playing. I will call removeCallbacks on handler_seekbar for runnable_seekbar in that pause block. I guard it with a null check because the handler may not exist yet if pause happens before playback ever starts.

togglePlayback is a click handler. It branches on isPlaying and toggles iv_play and rel_seekbar with no regard to whether the preview is an image. For images I return early when isImage is true, rather than adding a check inside each branch. Tests should check that no seekbar callbacks run after pause, and that tapping an image preview changes neither iv_play nor rel_seekbar.